The payment worker still reaches its backend service through the explicit getService() accessor, while the rest of the code base is moving to Kotlin property-style access (for example the payment worker is now obtained from the Manager instance and user info storage is read as properties). The payment worker should follow the same style so it keeps compiling and behaving the same. All of its operations must keep working as before: top-ups, service payments, payment state checks, pay system lists and the cached available pay systems. We also want payment flows covered by tests against a fake backend.

Every public method in PaymentServiceWorker follows the same pattern. It builds a request object, wraps the backend call in createObservable, and inside that lambda calls getService() followed by the matching PaymentService method. This covers doPayment in its several overloads, doPaymentForService, getPaySystemsForService, checkState, getPaySystems, and getAvailablePaySystems. The last one also stores every emitted response in paySystemsCache via doOnNext. Because that store runs only on emission, an error leaves the cache untouched and the next call goes back to the service.

The worker inherits from WorkerBase<PaymentService>. Other callers are moving to property access, such as Manager.getInstance().paymentServiceWorker and ApplicationWrapper.userInfoStorage. So the base class probably now exposes the service as a Kotlin property named service. I still need to confirm in the project that this holds and that getService() is not kept as a separate function.

The fix is to read the property directly in each lambda. Every call stays inside createObservable, so service lookup timing does not change. I will not add a local helper or cache the service in a field. Doing so would change when the service is resolved, and the other workers probably use the same base property.

The edge case I care most about is the cache. Only the receiver of getAvailablePaySystems changes; the doOnNext put stays exactly as it is. Other callers of the worker also need a look. The default pay system helper, for example, now calls getPaySystems() as a function on the worker instead of reading a paySystems property, and that call must still resolve.

The tests run under Robolectric against a fake backend, so they exercise the real worker methods end to end. They should check that a top-up stays at status 0, with the balance unchanged, until the bank marks it paid. After that it should be at status 1, with the balance credited and the payment listed in the history. They should also check that amounts outside a pay system's limits are refused, and that paying for SMS notifications turns the subscription on once the payment is marked paid.